The render dialog opened from the project editor only shows preview options; nothing starts a render from it. Submitting it should render the chosen output at the source's size, scaled and rounded up, and deliver the resulting file to the editor's exports.

Right now, opening a render builds the dialog's starting PreviewState from four default outputs. There is a PNG image at full quality, an SVG frames output without the extra flag, a PDF archive carrying the source's name, ppi and units, and an MP4 h264 video at 80 percent. These are made through OutputFormat2.ImageOutput, SvgOutput, PdfOutput and VideoOutput. The dialog is going to pick one of these by the preview's media type and hand it to the start callback. I want the OutputFormat2 cases to read as the kinds of output (Image, Frames, Archive, Video) and not repeat "Output". This call site has to switch to those names.

I'll keep every argument as it is. The sizes still come from frameSize() and videoSize(), and the archive keeps the project's ppi and units. No defaults should change.

A test should open a render on a new 64 by 48 scene at 150 ppi. It should check that the archive options carry ppi 150, then submit the dialog. It should also check that the exported PNG is 64 by 48 with a white pixel.